Several binding classes pass the offer image placeholder to the image adapters as the bare integer 2131231555 rather than as a named drawable resource. That literal breaks silently whenever resource IDs are regenerated, and nobody can read which drawable it means. The placeholder should be referenced by name everywhere.

In DranotoItemBinding's bind block, the logo goes through setImageUrlWithPlaceholderTextNew, and the placeholder comes from AppCompatResources.getDrawable(this.logoImage.getContext(), 2131231555). That number is whatever ID the resource table assigned at one build. If resources are added or reordered, it can point at a different drawable or at nothing, and the compiler won't catch it. The same literal appears in the partner, voucher, order review, detail and offer card bindings. Other literals (2131231342, 2131231322) sit in sibling bindings and map to other placeholders. So I replace each one with its named reference, here R.drawable.offer_image_placeholder. I should confirm from the resource table or layout that this is the drawable behind 2131231555 before I commit.

I keep the call shape the same: same adapter, same context, and mLabel and label still passed. Only the ID expression changes, so behaviour should be identical while the IDs still match. If this file doesn't already import the app's R, it needs one, as some siblings do. A test should bind a row with an empty or failing URL and check that logoImage shows the offer placeholder drawable.